After registering, the success dialog should show the new account name and password in the highlight colour from the eltator_forget_password colour resource. Today both values appear in the default text colour, so the credentials users need to note down do not stand out.

Right now I take the resource colour, convert it with Integer.toHexString, and insert that string into a font color attribute before passing it to Html.fromHtml for mTextViewAccount and mTextViewPassword. toHexString returns bare hex digits with no leading "#". Html.fromHtml probably reads a value without "#" as a colour name, fails to match it, and drops the colour. That would explain why the text looks plain. The fix is to put "#" in front of the hex string and build both lines from it as before. I could rewrite this to use a ForegroundColorSpan, but that is a larger change than a missing prefix calls for.

For an opaque colour, toHexString gives eight digits in ARGB form. I still need to confirm that Html's colour parser accepts eight-digit values with alpha. toHexString also does not pad, so a colour with alpha below 0x10 would come out short; that needs its own look. A test should check that the account and password spans have a foreground colour equal to the resource value.